When a user gets to the formula results in the Formulate tool and then turns the phone, the results do not survive. Android rebuilds the screen, and the result fragment and the earlier step fragments come back without the data they were given at creation. The screen can break or lose the user's choices. What we want is this: after rotation the user still sees the same result list. Going back should still show the desired levels, and picking a grey percentage and level again should give a result. Rotation is routine, so losing a formula to it is a real problem.

Today the formulation fragments get their data through setter-style calls made after construction. FormulaResultFragment gets it through FormulaResultFragmentFragment, which sets selectedUserInputParams, mData and dataObject. FormulaStepTwoFragment gets its lists through StepTwoFragment, and FormulaStepThreeFragment holds selectedUserInputParams. These values live only in fields, not in the arguments bundle. When the system recreates the activity, it builds the fragments again through the default constructor. The fields come back null, yet onCreateView reads selectedUserInputParams and dereferences dataObject, and step two reads listGreyPercentage. That is why rotation breaks the flow.

The larger fix is to move everything into setArguments. That would touch every caller of these odd setter methods. I'll keep the setters and add onSaveInstanceState to each fragment. In onCreate, when savedInstanceState is not null, the fragment reads the fields back. For that the model types have to be Serializable: ColorModel, ResultItemModel and FormulationResultResponse. The params map is a HashMap, which is already Serializable. In step two, listGreyPercentage is declared as a List, so I cast it to Serializable when I put it in the bundle. That cast probably depends on it really being an ArrayList; the response's comment says ArrayLists must be set, which supports that. I only restore listGreyPercentage there and not listDesiredLevel, because listGreyPercentage is what onCreateView needs. On a normal first launch savedInstanceState is null, so nothing changes there.

The test should go through the real flow. Open Formulate from HomeActivity2 and follow into TechniquesActivity through an ActivityController. Choose Light Brown, 25% and Dark Blonde, then recreate. It should assert the "4 Results" title and the "6A Dark Blonde Ash" entry. Then press back, check that Dark Blonde is listed again, pick the second level button, 25% and Dark Blonde, and wait for FormulaResultFragment with "4 Results" again. That covers both the restored result and the restored step-two state.